The bulk operations in CartoonDownloadManager (wait all, pause all, clear all, and skip a chapter) can run alongside other manager operations that change download state, and they may interleave with them. This can leave task queues inconsistent, for example a queue being cleared while another call is acting on it. These bulk operations need to be mutually exclusive with the manager's other state-changing operations so each one finishes as a unit.

Right now waitAll, pauseAllTasks, clearAll and skipPaint each lock only the taskers map while they iterate it and change or remove DownloadTaskQueue entries. That protects the map structure, but other methods on the manager probably coordinate on the manager instance itself rather than on taskers. If so, these four can interleave with those methods. For example, a clearAll could run halfway through another call that is adding or starting a task. I will check which of the other methods are synchronized on the instance to confirm this.

The simplest fix is to make these four methods synchronized on the instance and keep the inner synchronized (taskers) block. The lock order is then always the instance first and taskers second. I need to make sure no path takes taskers and then calls back into a synchronized manager method, because that would invert the order and could deadlock. Callbacks from tasks that re-enter the manager on another thread also need a look. A test should run clearAll or skipPaint concurrently with other manager calls and assert there is no ConcurrentModificationException and that queue states are consistent.